Formal, the AST node that pairs a type node with an identifier, is still written against scala.Option, Product, Serializable and ScalaRunTime$, and against the old meltario.utils.Positioned interface. The rest of the AST package is moving to the runtime's own optional, product and serializable types and to the meltario.tree.Position interface, with its get-style accessors such as getLine, getColumn, getSource, getFile and getPath. Formal needs to follow, or it will no longer match the interfaces its siblings and callers use. Its behaviour must not change: the same equality rule, arity, elements, prefix and position values.

Formal carries a TypedNode holding the type syntax, an Identifier, an optional value, an optional file, and a line and column. It implements Valued and Positioned. The Positioned methods either read the fields directly or delegate to ConstantInfo: hasPosition, file and position go there, and line and column just return lineNumber and columnNumber. The Product side reports the prefix "Formal", an arity of 2, and elements 0 and 1 as type and identifier. It builds its iterator, hashCode and toString through ScalaRunTime$. equals compares only type and identifier, null-safely, and then asks the other object's canEqual, so the value and the position never take part.

The problem is that everything this class plugs into is being renamed and retyped together. Identifier, BoolFalse and Equals are moving from scala.Option to b.o, from Product and Serializable to b.z and b.E, from the ScalaRunTime$ helpers to b.f.t, and from Positioned to meltario.tree.Position. Formal has to move in the same step. Every accessor is marked @Override, so the class stops compiling as soon as Valued and Position expect the new signatures. The short names in that runtime package are unclear, but they are the types the interfaces now declare, so I follow them as they are.

The mapping is one-for-one. setFileOption, setLineNumber and setColumnNumber become setSource, setLine and setColumn. fileOption, lineNumber and columnNumber become getSource, getLine and getColumn. hasPosition becomes isValid, file becomes getFile, line and column become getStartLine and getStartColumn, and position becomes getPath. setValue and getValue keep their names and only change the type of the optional. The bodies stay exactly as they are. The ConstantInfo calls are still hasPosition, file and position with this as the argument, so I expect ConstantInfo now accepts a Position, but that still needs checking. The product methods map to g_, f, b, O_ and b_, and the iterator, hashCode and toString go through b.f.t.c, b.f.t.b and b.f.t.a.

I could have put a small adapter between the old and new interfaces, or kept a base class for the position fields. But the sibling nodes each write these fields and accessors inline, and their new versions keep doing so. Keeping Formal in the same flat shape makes it match them and keeps the change mechanical. Unlike BoolFalse, Formal has no setPosition method, so nothing needs to become attach here. The field names fileOption, lineNumber and columnNumber can stay, because only the method names are part of the contract.

The edge cases are the ones the current code already handles, and I must not disturb them. equals still has to compare type and identifier null-safely and still ignore value and position. Its last step has to call the renamed b_ on the other object rather than disappear, so that the symmetric type check stays in place. Element access still has to return type for 0 and identifier for 1, and keep its existing behaviour for any other index. The prefix string "Formal" must stay the same, because toString probably builds on it. The further files in this change, including the Position and Valued interfaces, ConstantInfo, and every caller of the old Positioned names, have to agree with these names.

A test should build two Formal instances with equal type and identifier but different values and positions. It should assert that they are equal and have equal hashCode, and that toString starts with "Formal". It should check that f() is 2 and that b(0) and b(1) return the type and the identifier. It should also set a source, line and column and read them back through getSource, getLine, getColumn, getStartLine and getStartColumn.